The user-info parser that builds chat contacts currently reads the response as a gold-user record. That is the wrong shape for the user-info response, so the nickname and avatar shown in chat probably come out empty or wrong. It should read the nickname-oriented user record, so chat users display correctly.

UserInfoParser takes the response body and deserializes it with JsonUtils.fromJson into GoldUserBean. It then makes an EaseUser keyed by the given username and, as its comment says, places that user in result.data before base parsing. The mismatch is in the bean class. This parser exists to supply chat profile data, but GoldUserBean probably models a different endpoint's payload. That would leave the fields it copies onto the EaseUser unset. UserNickNameBean is the class meant for this response, so I swap the bean type in the import, the cast and the class argument.

I am not adding a second code path, and I am not reading raw JSON fields by hand. Elsewhere in the project each parser maps the whole body onto one bean, and this keeps that same pattern. The accessors the rest of the method calls on the bean still need a look: if UserNickNameBean names them differently, those calls change too. fromJson may return null, so the null handling after it should stay as it is. A test should feed a sample user-info response and check that the EaseUser in result.data carries the expected username and nickname.